The mission history screen no longer lines up with the classes it builds on. It calls methods by names that the adapter, the RecyclerView and BaseHistoryActivity probably no longer offer, so the screen should not build. Its teardown is also wrong: onDestroy hands the paging listener back to the adapter instead of detaching it. The screen should use the names those classes expose now, show its history title, and load the mission when an item is tapped. Leaving the screen must stop the adapter from calling back into it.

Right now MissionHistoryActivity sets up its list with recyclerView.addDecoration, adapter.setPageListener and adapter.setDecoration. It overrides onPageError and onPageStatus on its listener and getPageTitle from the base class, and it sends item clicks to onHistoryItemClick. Sibling screens are being moved in the same pass: WrongQuestionActivity's title becomes getHistoryTitle, decorations go through addItemDecoration, and the download screens move to addStateListener and removeStateListener on the service. So the shared types have probably settled on these names, and this activity has to follow. The worst problem is in onDestroy. It calls setPageListener(listener) again, which keeps the listener attached, so the adapter can still call into a destroyed activity.

I map each call onto the name that exists now. The decoration goes through the standard addItemDecoration. The adapter listener goes through addStateListener in setup and removeStateListener in onDestroy, which is a real pair. The ColorBackgroundDecoration goes through setLoadingView. The title override becomes getHistoryTitle. Clicks call loadMission with the HistoryBean. The listener's empty methods become onItemSelected and onItemSelectedAnimated, with the same parameters. Those names read oddly for page callbacks and their meaning is unclear, but they have to match the listener type or the override fails. I keep the bodies empty, as they are today.

Other subclasses of BaseHistoryActivity and other callers of these adapters still need a look for leftover old names. A test should check three things. After onDestroy, the adapter no longer holds the listener. getHistoryTitle returns the mission history string. Tapping an item calls loadMission with that position's bean.